The view holder fields in OrderFormDetailAdapter have misspelled names ("Senond" for "Second", "Delet" for "Delete"). These typos make the code harder to read, search and maintain. They should be spelled correctly, as part of a wider cleanup of unclear names across the project.

The inner view holder class of OrderFormDetailAdapter declares tvSenondProjectItemOFM, tvSenondProjectCountItemOFM and bnItemDeletFormOFM. The comments beside the first two already say what they hold: the second repair item and its quantity, while the delete button sits under a general "按钮" (buttons) comment. Only the spelling is wrong. Its sibling field tvSecondProjectPriceItemOFM is already spelled correctly, so the inconsistency is plain. I will rename the three fields to match that correct spelling. I will not add new names or change types, because any other choice would leave the holder fields out of step with one another.

These are private fields of the holder. Even so, the adapter's getView logic probably assigns and reads them through findViewById and setText calls. Every reference inside this file still needs a look so that none keeps the old spelling. The layout's view IDs stay as they are. A test only needs to confirm that the project compiles and that the order list still shows the second item and its count.